The screen and sprite code still uses two placeholder type names: the handler passed to every screen is called EventHandler2, and the sprite type that asset lookups ask for is called Drawable2. The "2" suffix tells a reader nothing, and the names say nothing about what the types do. That makes the menu, shop, level-select and hex code harder to read and easy to mix up with other handler or drawable types. I want these types to have plain, descriptive names everywhere they are used. Behaviour stays exactly the same: this is naming only.

Today BaseScreen takes an EventHandler2 as its stageHandler. It takes it in the primary constructor, in the constructor that picks an 800x600 or 1000x850 minimum world from the wide flag, and in the one-argument constructor that reads Game.assets.config.isWide(). While it builds the skin, it fetches the horizontal button, the big button and the four hex button backgrounds through Game.assets.get(Drawable2::class, ...).parts.single(). It then hands those textures to the skin directly or wraps them in a NinePatch. The "2" in both names is a leftover that says nothing. What the handler actually does for these screens is manage stages, and what the asset lookup returns is something drawable.

I am renaming EventHandler2 to StageHandler and Drawable2 to Drawable. The type declarations live elsewhere, in app.events and hexgrid.render, and get renamed there. Every user then only needs its import and its type references updated. I am not adding typealiases to keep the old names alive. A typealias would leave two names for one type, and the confusion is the very thing I am trying to remove. A clean rename lets the compiler point at every place that still uses an old name.

The users reach well past BaseScreen. StageButtonRow, LoadingScreen and ShopStage take the handler and pass it on. LoadingScreen also calls fonts.preload with the sprite class. ShopStage.ProductButton, Particulator, Particle, OrbitingDots, AttenuatorHex and the sprite helper in the GameState companion all call Game.assets.get with it. Other screens and hexes probably need the same edit. I will let the build find them rather than trust a text search alone.

One edge case needs care. In Kotlin, Drawable on its own is an easy name to collide with. Scene2d has com.badlogic.gdx.scenes.scene2d.utils.Drawable, BaseScreen builds its skin with NinePatch, and the shop uses the scene2d class TextureRegionDrawable. Any file that imports both, or uses a wildcard import, would become ambiguous or quietly resolve to the wrong type. For each touched file I need to check that Drawable comes from hexgrid.render. Where a scene2d Drawable is also needed, I should use an import alias or a fully qualified name. The asset lookup is keyed by the class object, and the assets layer probably uses that key to pick a loader. So if the wrong Drawable::class got passed, the code would still compile and fail only at runtime. That makes the import check more important than it first looks.

The Drawable2 name may also appear outside Kotlin identifiers. It could show up in reflection-based config, serialized class names, or log filters. None of the lines I am touching suggest that, but the rest of the project is worth a quick search. The GameState class is deserialized with Jackson. Its renamed helper only returns sprites through computed getters, so I expect no effect on the JSON, though I should confirm that.

Behaviour should not change, so tests mostly need to confirm it still works. The project must compile, and the existing screen and asset tests should pass. A useful check is to build the skin, for example by constructing a screen through LoadingScreen. Then assert that the buttonBackground, hButton and bigButton entries resolve to textures. That proves Game.assets.get(Drawable::class, ...) still finds the same loader as before the rename.